Callers of the pull-to-refresh layout have to use the opaque names `e_2`, `a`, `b` and `B` for the listener, its callbacks and finishing a refresh. This makes every screen that uses pull-to-refresh hard to read. The names should say what they do, and all callers should follow them.

In the fund manager detail activity, the pull listener is an anonymous `PullToRefreshLayout.e_2`. Its `a` callback logs, clears the chart highlight and calls `loadData`. Its `b` callback is empty. The load observer closes the header with `B(1)` on error and `B(0)` on success, and refreshes the chart after success. The names tell nothing: a reader has to guess that `a` means pull-down, `b` means pull-up, and `B` ends the refresh with a status code.

I'm renaming these in the layout itself: `OnPullListener` with `onRefresh` and `onLoadMore`, and `refreshFinish` taking the same int. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusion in place. Every implementer of the interface has to move at the same time, or the build breaks. That covers the financial, alert, learn, group-list and lecturer pages, and probably more that still need checking. The behaviour stays the same, so 0 and 1 are passed through unchanged. A test should check that the error path still ends with status 1 and success with 0. Some comments in other pages still say `B(0)` and should be updated.